The forwarding callback that copies a finished task's outcome onto a completion source is written against the opaque single-letter task types in the h6 package: d, m, j, i, c. Because of this it cannot be passed wherever the standard Play Services Continuation is expected, and it is hard to read. It should implement the standard continuation contract and work with the standard Task. It should keep its current behaviour: forward the result on success and the exception on failure.

Right now ForwardingCallback implements h6.a_2, and its d(h6.i_2) method casts wrapped to h6.j_2. On the task it calls m() to check success and j() to get the result, which it hands to d() on the source. Otherwise it takes i(), runs requireNonNull on it and hands it to c(). These names say nothing about what they do. They also keep the class out of APIs that take com.google.android.gms.tasks.Continuation. MainCallbacks has the same problem with its own d(h6.i_2), so both classes should move together, or the shared h6 contract ends up split.

I'll swap h6.a_2 for Continuation and rename d to then(Task). The task calls map directly onto isSuccessful, getResult and getException. For the completion source I'm casting to TaskSource and using setResult and setException. I still need to check that TaskSource really exposes those two methods and that whatever builds this callback now passes in a TaskSource. If it doesn't, the existing cast comment warns that this turns into a ClassCastException. The behaviour stays the same: return null on both paths, and keep the requireNonNull on the exception.

There are two edge cases. A failed task whose getException is null still throws NullPointerException, as it does now. A successful task with a null result gets forwarded as null. Every call site that passes this object as an h6.a_2 also has to move to the Continuation-based API. A test should cover three things: a successful Task sets its result on the source, a failed Task sets its exception, and a failed Task with no exception throws.